The CAN bus manager does not recover cleanly after it reconnects to the MCP2515. After a successful reconnect, the connection state is not reported as connected again. After a reconnect triggered by stale data, the staleness check can fire again straight away. A reconnect can also run at the same time as, or just after, stop(), and reopen the chip after the manager was told to shut down. Reconnects should restore a consistent connected state, and stop() should be final.

Today both reconnect sites in the monitoring loop, the staleness path and the consecutive-failure path, reset the local counters after attemptReconnection() succeeds, but neither sets _isConnected back to true. The UI and any observers probably keep showing the bus as down. The staleness path also leaves _lastUpdateTime unchanged, which its own comment admits. The next staleness comparison still measures from the old timestamp, so it can judge the link stale again at once and loop into another reconnect. I set _isConnected.value = true in both paths. In the staleness path I also set _lastUpdateTime to currentTime, so the next check is measured from the reconnect.

The second issue is threading. isInitialized is a plain var, yet clearing it is how stop() ends the monitoring loop, which runs on another thread. It needs @Volatile so the loop sees the change. Visibility alone does not stop a reconnect that is already under way from reopening the device after stop() closes it. That is a check-then-act race, so I make both attemptReconnection() and stop() @Synchronized, and have attemptReconnection() return false when isInitialized is already false. If stop() arrives mid-reconnect, it waits, then closes whatever was reopened. A reconnect that starts after stop() does nothing. Tests should check that attemptReconnection() after stop() returns false without opening a device, that isConnected is true after a successful reconnect, and that a staleness reconnect is not followed by another on the very next check.